The voucher template presenter no longer fits the shared presentation layer it is built on. It sets request parameters under per-task names that the tasks no longer expose. It uses the subscriber base as if it were an interface. On failure it shows the server's message text and a dedicated error screen. The view contract should take errors by error code and show an empty state instead. Deleting a template and loading the template list should follow the same conventions as the other promotion screens, so errors look the same everywhere and this screen builds again.

Today the presenter sets deleteVoucherTemplateTask.actionParam and getVoucherTemplateListTask.requestParam before subscribing. It passes object expressions of BaseSubscriber with no constructor call. In shouldHandleError it returns view.showMessage(error?.message ?: ""), and the list path also calls view.showErrorScreen. The shared pieces are to move. The view contract InputValidator is to extend StatusView2 and declare handleError(error: String?) as "true when shown to the user". PromotionView2 is to gain showEmptyView and override hideLoading. BaseSubscriber is a class elsewhere too; DiscountObserver extends BaseSubscriber<...>(). So this presenter has to line up with all of that.

I set both tasks through param. I add () to each subscriber object. Each shouldHandleError then returns view.handleError(error?.code), so the view decides from the code whether the error was handled. That replaces pushing raw message text, with its empty-string fallback. A null ErrorResponse now passes a null code, which handleError accepts. Where the list failed or came back with a null reply, I call showEmptyView instead of showErrorScreen. I keep the rule that only a null reply triggers it. A reply whose voucherTemplates is null still becomes an empty mutable list. I don't add a separate error screen back to PromotionView2, because the contract now treats a failed or empty load the same way.

Some things stay as they are: the early return when voucherTemplateId is null, hideLoading in onData for delete, and dataCache.merchantId.toInt() for the list request. A test should pin down four things. A null id sends no request. A list error calls showEmptyView and returns whatever handleError returns for the error's code. A null reply shows the empty view. A reply with null templates still reaches showGroups. Other implementers of PromotionView2 and InputValidator probably need the new methods too, which still needs a look.